The presenters register their Rx subscriptions on the composite disposable through a method with an unclear one-letter name, `c`. A reader cannot tell that this is where a subscription gets tracked for later disposal. Calls that hand a subscription to the composite disposable should use the readable `add` name, with no change in behaviour.

Today `BelviBexDialogPresenter` passes the subscriptions from the puzzle load and from `loadUnlockedPack` to `disposables.c(...)`. `PackageSelectorPresenter` does the same with `compositeDisposable.c(...)` for its timer, purchase, state, catalog, preload and delete subscriptions. What `c` means is unclear from the call sites, yet these calls decide whether a subscription is cleaned up with the presenter. So I want the registration step named `add` everywhere it appears. I will rename only the registration calls. The operator chains stay as they are: `.E`, `.v`, `.B`, `.C` and the others are separate, and renaming them would widen the change well beyond this goal.

I need to check that the composite disposable type really offers `add` with the same semantics as `c`, which is probably adding a disposable to the set. If it does not, every call site breaks at compile time. Other presenters may also call `c` and need the same edit, so I will search for them. The loading comments stay accurate. A test should check that disposing the presenter's composite still disposes these subscriptions, for example that `onPuzzleLoaded` no longer runs after teardown.